When a user picks a stream from the stream options dialog, playback uses the chosen link's URL and position, but its headers, user agent and DRM key are always taken from the first stream link. Any link other than the first that needs its own headers, user agent or DRM key therefore starts with the wrong values and can fail to play. The request metadata should match the link the user actually chose, so every listed stream plays with its own settings.

In the click handler of StreamOptionClickListener, PlaybackRequest.create receives the selected quality option's url and `position`. The last three arguments, though, are read from getStreamLinks().get(0) of the first episode in the first source group. The old comment says outright that headers, user agent and DRM key "always come from stream link 0". So any selection other than the first pairs one link's URL with another link's request settings. That is the bug.

The fix is to index the stream links with `position` when reading getHeaders(), getUserAgent() and getDrmKey(). `position` is already passed into the request and identifies the chosen link, so it is the natural index. The source group and episode stay at index 0, as they are now; I am not changing that part. I also rewrite the comment so it no longer claims link 0 is always used. I could pull the chosen StreamLink into a local variable, but I keep the three lookups inline so this stays a minimal change.

One edge case: `position` must be a valid index into getStreamLinks() of that same first episode. If the dialog is built from that list, it should be. If not, get(position) could throw where get(0) did not, and that still needs a look. A test should select a non-zero position whose link carries distinct headers, user agent and DRM key, then check that the PlaybackRequest holds those values and not the first link's. Selecting position 0 should behave as before.